QuickHelpAdapter still inflates its category rows by calling LayoutInflater directly in onCreateViewHolder. Other adapters are moving to one shared inflation path. This adapter should follow the same convention so view-holder creation looks and behaves the same across the app.

Right now onCreateViewHolder checks that the parent is non-null with Intrinsics.checkNotNullParameter. It then calls android.view.LayoutInflater.from(viewGroup.getContext()).inflate with item_quick_help_category, the parent, and attachToRoot false, and wraps the result in a QuickHelpCategoryViewHolder. ChatAdapter and ViewHolderOwner are switching to LayoutInflaterHelper.inflate, which takes the parent, the layout id, the root, the attach flag and a message string. I'll do the same here, importing views.LayoutInflaterHelper and passing the parent as both source and root, with false kept.

For the message I'll follow the sibling adapters' pattern: a truncated rendering of the original call, here "from(parent.context).inf…_category, parent, false)". The helper probably uses it for a null-result check. The parent null check, the layout, the root and the view holder stay the same. A test should confirm that onCreateViewHolder still returns a QuickHelpCategoryViewHolder whose view is not attached to the parent.